The call notice adapter no longer fits the thread detail screen. It expects its own listener type and an old data-binding method name, so the screen's shared message listener cannot be passed in. The adapter should work with that listener and the common item-binding contract, and tapping a row should still collapse it.

Right now CallNoticeAdapter takes a ListItem listener, implements DataBindable through setData, and reports an expanded row with onItemExpanded. The thread detail screen speaks MessageInteractionListener, and DataBindable implementations such as AttachmentAdapter now override setItems. I'm switching the constructor to MessageInteractionListener and renaming the override to setItems. The body stays the same: it stores the list and scrolls to data.lastIndex. I'll also report expansion through onItemClick(item). The item passed there is probably a MessageItem, which matches that signature, but I should confirm it. An adapter-specific callback would only bring back the mismatch, and the interface's new default onItemCollapsed keeps collapse free of extra screen code.

The collapse click moves from binding.collapseContainer to binding.container. Probably the layout's id changed or the whole header should be tappable, and I need to check the binding to be sure. Callers that build this adapter or call setData need updating. A test should check that expanding a row calls onItemClick with that item, that setItems scrolls to the last index, and that tapping the container collapses an expanded row.